This Compose screen file, with the journal screens, the "more" menu button, the character menu and the page-loading helpers, does not compile. It refers to state, node-factory, destination and author-kind types that do not resolve. Its remember blocks never read the slot that the composer stored. Braces close the JournalUi object too early, which leaves several of its functions outside it. The file should build against the real Compose and coroutine APIs and the app's current types. Remembered state must survive recomposition, and navigation must keep opening worlds, characters and users as it does today.

The helpers at the top of the file, such as isPinned, isExpanded, setSelected and the rest apart from currentIndex, take a MutableState2. So do MoreMenuButton, markMomentsReady, loadCharacterPage and launchPageLoad. Every one of them only reads or writes `value` and casts the result. MutableState2 does not resolve. The sibling files in this module already type the same states as androidx MutableState, so I will use `MutableState<Any?>` throughout. That keeps the existing casts (`as Boolean`, `as Journal?`, `as Long?`) unchanged. The scope parameter typed `m04` has the same problem. I will alias kotlinx.coroutines.CoroutineScope to that name in the imports rather than rewrite every signature. The second alias, CoroutineScope2, is probably needed by code elsewhere in the file, and I still need to check that.

The more serious bug is in the remember pattern. Each block assigns `slot = biz.dalbenia.app.R()` and then compares it with the du3.a sentinel. That constructs the resource class instead of reading the slot table, so the comparison can never reflect what was stored. The `expanded` state in MoreMenuButton would also be cast from the wrong object. Every one of these sites should call `composer.rememberedValue()`, and the existing `updateRememberedValue` calls then pair with it correctly. In CharacterMenu this matters more. Its `idChanged ||` guards are meant to rebuild the page and visibility states when the character id changes, and to keep them otherwise. That only works if the unchanged path returns the stored value.

Node creation calls `composer.createNode(LayoutNode.m0)`. The other updated files use `ComposeUiNode.Constructor` for the same factory, so I will switch both sites in MoreMenuButton, the outer row and the icon box, to match. I will import ComposeUiNode and leave the LayoutNode import alone unless nothing else needs it.

navigateToDestination takes an EntityKind, and the journal feed compares `journal.home.kind == EntityKind.USER`. The other files now use AuthorKind with the same WORLD and USER members, so both uses move to AuthorKind. The `when` on `kind.ordinal` keeps its mapping. Ordinal 0 opens a world and falls back to the id when the name is empty. Ordinal 1 opens a character, ordinal 2 opens a user with a null second argument, and anything else goes to `Unreachable.fail()`. I am relying on AuthorKind declaring WORLD, CHARACTER and USER in that order, which I still need to confirm. The destinations are referenced as `Dest.World` and similar, which do not resolve here. I will import the classes under their binary names, `Dest$World`, `Dest$Character` and `Dest$User`, in backticks, and call those directly.

The structural problem is inside JournalUi. A stray `}` after the function that ends in `EntryGoneOrContent(false, onBack)`, another after the journal feed function, and an extra one at the end close the object early. The functions that follow, which are still indented as members, end up at top level. I will remove the two early braces and the duplicate closing one, so the object runs to its final brace before the next top-level `@Composable`. I will then check that callers still reach those functions as JournalUi members.

To verify, the file first has to compile. Beyond that, a UI test should open the menu through MoreMenuButton and force a recomposition, to confirm the menu stays open because `expanded` is really remembered. It should also recompose CharacterMenu with a new id and check that the previous character is no longer shown. A small test of navigateToDestination should cover each author kind and the world with an empty name that falls back to its id. It should also check that both dismiss handlers run before navigation.